When the feed is scrolled to the end more than once, the same next page of posts or stories can be fetched twice, and its items are appended again. The stored feedsList and storiesList, and so the feed on screen, then show duplicates. Each post and each story should appear only once, in the order it was first loaded.

Today getFeeds and the stories fetch work the same way. Page 1 starts from an empty list, and any later page starts from the stored feedsList or storiesList. Each simply concatenates the response's feedlist or storieslist onto the stored list. Nothing stops a page from arriving twice. Scrolling to the end twice, for example, probably triggers two requests for the same page, and then every item on it is stored twice.

I don't want to change the scroll-trigger logic, which lives elsewhere and still needs a look. Instead I'll make the append itself tolerant: keep only incoming items whose id is not already in the stored list. For page 1 the base list is empty, so nothing is filtered and it still replaces the list. Existing order is kept, and new items go at the end. This is a linear scan per item, which is fine at page sizes. I also update the doc comment. The test scrolls to the end twice, waits for seven posts, lets things settle, and then checks that the count is still seven and that feedsList is exactly 1 through 7.